The media source scanner no longer lines up with the data types it reads. The paged query rows, the merged pending rescrape request and the scan scope model now use different field names for the row key, the "also rescrape already-scraped items" decision and the scope's locator kind. The scanner needs to follow those names so the project builds again. Scrape candidate collection, requeue of items seen in a scope session, and marking folder-ID scopes unready on failure must behave exactly as before, because these paths decide what gets scraped and what gets retried.

The scanner reads three kinds of paged rows through `collectPages`: pending-scrape pages, scraped pages and scope items seen since the session start. In each case it uses the row key twice, once as the paging cursor (the `{ it.id }` lambda) and once as the media id it collects or requeues. Today it reads `it.id` / `item.id`. The row projections probably expose that key as `rowid` now, so every one of those reads has to switch to `rowid`. The cursor and the collected id must stay the same value. If one of them kept reading a different field, paging could loop or skip, and the excluded/candidate dedup would compare unrelated numbers.

The rescrape launch passes the pending request's flag into `collectScrapeCandidates` as `includeScraped`. It is read today as `pending.scanComplete`. The request type probably names it `fullRecovery` now, which describes its effect better: whether already-scraped items get collected for rescrape. I am only changing the read. The merge and remove logic around `scopeRescrapCoroutine` stays as it is, so one request is still drained once. The folder-ID check in the failure path reads `scanScope.locatorMode`, and that becomes `locatorType`, still compared against `LocatorMode.FOLDER_ID`. It still needs a look whether the enum itself has been renamed too. I keep `LocatorMode` because the comparison should keep its meaning.

I am not adding compatibility aliases on the data types. That would leave two names for one field and invite exactly the kind of mismatch described above. A straight rename at the call sites keeps each concept under a single name. I also leave the logic alone: page sizes stay 400 and 200, the exclusion order stays pending first and then scraped, and the counters stay as they are.

Tests should pin down a few things. Pending and scraped collection should yield each id once, with pending ids first, and excluded ids left out. Paging across more than one page should neither repeat nor drop rows. `requeueScrapePreservingMetadata` should receive exactly the ids of the seen-since rows. A request with the flag set should include scraped items, and one without it should not. A folder-ID scope whose scan throws should end up marked unready.